In the transaction-detail filter screen, choosing a cashier does not narrow the list: the cashier choice is never recorded or sent, and choosing terminals writes operator fields instead. The cashier pick should filter the list by that operator, and a later terminal pick should not overwrite it.

In ScreenActivity.onActivityResult the two request codes are crossed. Request 100, the terminal picker, copies oper_id and oper_name into param. Request 101, the cashier picker, stores the literal string "shop_id" under "shop_id" and ignores the returned data. Below that, HttpServiceApi.incomeList always passes null for oper_id, so no operator could reach MerchPort/incomeList anyway. I'll make 101 copy oper_id and oper_name from the result. I'll make 100 store the picker's serializable "terminal_nos_list" extra as it comes, since it is a list and not a string. I'll also update the param javadoc to name the new keys. A cancelled pick still leaves param as it was.

The oper_id then has to travel through the stack. DealListActivity.refreshdate has to pass oper_id, and DealListPresenter.incomeList and HttpServiceApi.incomeList each need an oper_id argument. A null oper_id is still left out, so an unfiltered request keeps meaning all operators. I still need to check how DealListActivity reads oper_id from the returned extras. The test should pick a cashier and then a terminal, confirm, and assert that the request's oper_id matches the chosen cashier and that only that cashier's order is listed.